The click listener's kind 7 branch does its null check on the dialog through an unclear helper, g7.b_2.u. Related listeners and dispatchers are moving to the standard Kotlin runtime null check. This one should match, so the null-check intent is readable and consistent across files.

In kind 7, IndexedClickListener casts target to sh.a_2, reads the companion sh.a_2.c, and calls g7.b_2.u(dialog, "this$0") before dismissing. The name g7.b_2.u says nothing about what it does. It is used with the same "this$0" argument pattern where sibling classes like ButtonClickListener and ClickDispatcher now call Intrinsics.checkNotNullParameter. I want this file to use the same call so a reader sees a parameter null check and nothing else. I am not inlining a manual null test or using Objects.requireNonNull, because that would break the pattern the other files now follow and could change the exception type or message.

The change adds the kotlin.jvm.internal.Intrinsics import and swaps that single call. This file uses g7.b_2 fully qualified, so no import needs removing. Other g7.b_2 usages elsewhere still need a look. A test should confirm that kind 7 with a valid dialog still dismisses it, and that a null target still fails before dismiss.